When a homework sign-off fails because there is no network or the server's reply can't be read, the app says nothing. The progress dialog may also stay up, and the user can't tell whether to retry. A failed sign-off should show the app's usual network-error message and clear the progress dialog, so the user can retry once connected. Notice replies, leave requests and password reset have the same gap.

In SduAty's SignRunnable, the catch block only prints the stack trace and logs, so signHandler never gets a message. Nothing toasts, and the progress dialog started for the sign is probably left for the handler to dismiss. I'll make the catch put the netError string under "msg" in the same bundle the success path uses and send it to signHandler. That way the existing handler shows the toast and, I expect, hides proDialog. I prefer this to a separate error handler. The same pattern goes into NtcDetailAty's ReplyRunnable, AddLveAty (which also needs a noNetwork message when isNetworkAvailable fails), and ResetPwFragment. In ResetPwFragment the handler must also tolerate an empty message and a detached fragment.

The HwkTest should pin this down. After the wrong-password case, it clears the shadow ConnectivityManager's active network and signs with the right password. It then expects the netError toast, asserts proDialog is not showing, and restores the network. The next sign must still succeed and set status 2. This does not confirm that the failure left the stored reply at status 1.